The shared ad base classes now expose their members under clearer names: the listener field is `adListener`, the logging tag is `logTag`, and the context is `context`. The GDT interstitial ad class still reads the old names, so it no longer builds against the base class. It should work exactly as before against the new names. Its log lines and its debug-mode toast should use the same tag that the base classes use. This keeps the GDT interstitial in step with the other loaders that are being moved to the same names.

Right now GdtInterstitialAd2 has a set of static accessors, such as getClickListener, getCloseListener, getLoadListener, getExposureGuard and getLoadCallback. Each one reads `ad.listener` and returns it as an AdListener4. Each is wrapped in a timing check against a very large constant, and that check prints only if it is exceeded. In requestAd, when an ad is already present, it logs through LogHelper.debugChunked with `TAG`. In the show path, when getActivity() is null, it logs with `TAG`, clears the load state and notifies failure. In debug mode it also shows a Toast built from `hostContext`, and the message is prefixed with `label`.

The need comes from the shared base class hierarchy. Its members now carry new names: the listener is `adListener`, the tag used for logging is `logTag`, and the context is `context`. The other loaders are being moved over the same way. FullScreenVideoAdLoader and AdLoaderType6 read `adListener` and `logTag`. AdType7Loader had been returning a field called `pendingFlag` as its listener, and it now reads `adListener` too. So this class has to follow, or it stops compiling. The work is a mechanical rename. I mean to keep every accessor's shape the same, including the timing wrapper, whose purpose is unclear to me. Changing that wrapper would widen the change for no gain.

I could add deprecated aliases for the old field names in the base class instead, and leave the subclasses alone. I don't want to. Two names for the same listener invite drift. The other loaders are already moving to the new names, so a partial alias layer would leave the codebase split. Renaming the uses directly is cheaper and clearer. The same goes for the tag. I plan to use `logTag` in both LogHelper calls, not a local constant, so that this class logs under the same per-instance tag as its siblings.

One spot is more than a rename. The debug Toast message used `label` as its prefix, and I am switching that to `logTag`, so the text that a developer sees in debug mode changes. I think that fits, because the log line just before it uses the same tag. It only shows when SdkCore.getAppConfig().isDebugMode() is true, and the release behaviour there stays the same: log, clearLoadState, notifyFailure. I still need to check whether `label` is used anywhere else in this class or in the base. If nothing else reads it, it may become dead. The Toast should also get `context` in place of `hostContext`. That must be a context that is usable in this path even though getActivity() returned null. It probably is the application or host context, but I'll confirm that in the base class.

Beyond this file, every other subclass that reads `listener`, `TAG`, `tag`, `hostContext` or the old error setter needs the same treatment. FullScreenVideoAdLoader, for example, now calls setErrorMessage in place of setError. A project-wide search for the old member names is the way to make sure none are left. The compiler will catch most of them, but not any reflective or string-based access, which still needs a look.

For tests, the key thing to pin down is that each static accessor returns the same object as the instance's `adListener`. A wrong field here would mean close, click, exposure or video callbacks quietly go to the wrong place or to null. A second test should run the path where getActivity() is null. It should check that the load state is cleared, that failure is notified with the expected message, and that nothing is thrown when debug mode is off. With debug mode on, it should check that the Toast is built from `context` and carries `logTag`.